The Pulse settings admission code no longer compiles against the BLE failure model. Its failure factories build BleFailure values with argument names that the model does not use: a plain message and a device-generation flag, where the model expects a diagnostic message and a retryable flag. The same drift shows up in other modules that build failures by hand. The module needs to build again, using the model's real parameters, without changing what any Pulse settings failure reports: code, operation, text, details, or which failures callers may retry after reconnecting.

Every factory in PulseDeviceSettingsAdmission returns a BleFailure built with named arguments. The text goes through `message =`, and the connection-sensitive cases also pass `deviceGeneration = true`. These cases are not-connected, missing GATT service, stale generation, response timeout, malformed response, confirmation failure, and uncertain status ordering. Matching call sites in other modules use the names `diagnosticMessage`, `isRetryable`, `identityAddress` and `details`. Some of those sites are themselves moving off older names such as `retryable`, `recoverable`, `source`, `hardwareAddress` and `diagnosticInfo`. So the failure model settled on one vocabulary, and this file never caught up. With named arguments that mismatch is a compile error, not a silent change.

The mechanical part is clear. Every `message =` becomes `diagnosticMessage =` with the text left exactly as it is, because diagnostics and probably tests key off those strings. The less obvious part is `deviceGeneration = true`. The name is unclear. Still, every place that sets it is a failure tied to the current connection or GATT generation, and the uncertain-ordering case says outright that things resolve once the device reconnects. What these failures have in common is that a caller may try again after a fresh connection. That is retryability, so I map the flag to `isRetryable = true`. The closed, invalid-state, invalid-request and both unsupported-setting factories never set the flag, and I leave them that way. They probably keep the model's default of non-retryable, though I should check that default.

I could add compatibility parameters to BleFailure so the old names keep working. I reject that. It would lock in exactly the drift the other modules are cleaning up, and it would give one concept two spellings in the constructor. Rewriting the call sites keeps BleFailure as the single source of truth.

Edge cases need a little care. `malformedResponseFailure` uses INVALID_DEVICE_SETTING_DATA yet stays retryable. In contrast, the practice-tracking codec marks that code non-retryable, and `invalidRequestFailure` in this file also stays non-retryable. The difference holds up: a garbled readback from the device is a transport or generation problem, while a bad requested value is the caller's fault. I keep the existing split and don't flatten it by code. `uncertainStatusGenerationFailure` keeps its reconnect-required detail alongside the retryable flag. The product and firmware detail maps on the unsupported factories stay untouched.

Elsewhere, the other modules' builders (the Core settings and app-dock admissions, the practice-tracking codec and tracker, the Nordic DFU transport and connection, the profile bootstrapper) move to the same names. Anything that reads these failures is worth a quick check too, for example code that reads the message text or a retry flag under an old property name. I'll also search the rest of the project for any remaining stale argument names so the whole build compiles, not just this file.

A test should go through each admission factory and pin down the code, operation, diagnostic message text and details, plus exactly which factories report `isRetryable` as true: not-connected, missing GATT, stale generation, timeout, malformed response, confirmation and uncertain ordering. It should also check that closed, invalid-state, invalid-request and the unsupported variants do not. The uncertain-ordering case should assert the reconnect-required detail is still present.